The glucose calendar marking code in Tab2Fragment uses opaque names (cs, i, j) for the colour list and indices. That makes the colour-band logic hard to follow. It should read clearly, consistent with the blood-pressure tab, and the colours it produces should stay exactly the same.

Today each glucose record becomes a calendar entry. I bind viewModel.colors to a local cs. Then i is 1 when bloodGlucose (null treated as 0f) falls in 4.0f..6.1f, otherwise 0. Then j is 5 when the reading is at least 6.2f, otherwise i, and schemeColor becomes cs[j]. The logic works, but the single-letter names hide what each step means. The alias cs adds nothing, since viewModel.colors can be indexed directly. The same cleanup applies in Tab1Fragment, where the color_index alias of viewModel.colors goes away and calendar.schemeColor is assigned from viewModel.colors[level] directly.

I'll rename i to lowOrNormalIndex and j to colorIndex, and drop cs. The conditions stay exactly as they are. That includes the existing gap between 6.1 and 6.2, where a reading like 6.15 maps to index 0, and the requirement that colors holds at least 6 entries. This is a pure rename, so behaviour is unchanged. A test should check that readings of 5.0, 6.2, 3.0 and null map to colour indices 1, 5, 0 and 0 respectively.